When picking numbers on a bet zone, the player can select one number more than the zone allows. When the zone is already at its limit, selecting another number should show the "too many" error (error 2) and not mark the cell. Otherwise bets go out over the zone's bound.

In each of the three select paths (the keyboard cursor toggle and the two touch/index handlers), the code counts the selected cells with countSelected. A cell that is already set to 1 is cleared. Otherwise the code rejects the pick only when the count is strictly greater than getOffset(). getOffset() probably holds the zone's maximum number of picks. So when the count equals that maximum, the check passes and one more cell is set, and the zone ends one over. Changing the comparison to >= makes a pick at the cap trigger showError(2, …). Removing a pick stays unconditional. The same off-by-one exists in the matching BetPanel3 handlers, so those need the same fix. There, the cross-zone isNumberUsedByOthers check also becomes limited to game codes 10709 and 10710.

A test should fill a zone to exactly getOffset() picks and then select one more. The buffer must stay unchanged and error 2 must be raised. Deselecting a cell at the cap must still work, and selecting below the cap must still set the cell.